The Robolectric tests for the offers screen (J14) start the fake store service by hand in their setup. Other test classes do the same and also close the database themselves, each in its own way. That leaves state that can leak between tests. The offers test also checks that the activity is finishing right after clicking the dialog's OK button, before pending main-thread work has run. Tests should start each case from a fresh, shared scenario and only check outcomes after that work has run.

Right now the `@Before` in OfertasActivityTest calls `ServicioTienda.arranca()`. Sibling tests like CambioSucActivityTest and CarritoFragmentTest also close `ConectaBD` by hand. That setup is scattered, and a test can inherit leftover database or service state from an earlier one. I want every test class to call one reset entry point in the shared `Escenario` helper, `Escenario.nuevo()`. Each test then starts from the same clean world, and the direct import of `servicio.ServicioTienda` here can go. The unused `android.view.View` import can go too. What `nuevo()` actually resets probably needs a look when I write it, since CambioSucActivityTest now expects different postal-code results, so the seeded data is likely changing with it.

The second issue is timing. In both halves of the no-offers/no-internet test, we click the positive button of the latest `ShadowAlertDialog` and then immediately assert `isFinishing()` or its negation. If the dialog's click handler or dismissal posts work to the main looper, the assertion can run before that work does. I'll idle `shadowOf(Looper.getMainLooper())` after each click, matching what the logout test already does. The test should pin down two things. The offers activity finishes after the "no offers" alert is dismissed. Main stays alive after the "no internet" alert from `btnOfertas`. Idling the looper also keeps the negative case honest, because a later finish can no longer hide behind unflushed tasks.